When a gift red bag has a settled state such as "已领完", its chat message should show that state next to the label, e.g. "礼物红包(已领完)". Today the state never shows up. Users cannot tell a finished gift from an open one without tapping into it.

GiftRedBagUIMessageHolder already has the logic: when msg.state is non-empty, layoutVariableViews sets tvSign to "礼物红包(" + state + ")" and fades msgArea to 0.5 alpha. But init only binds tvContent and ivIcon, so tvSign stays null and the safe-call write does nothing. The fix is to bind tvSign to R.id.tv_sign in init, which the layout probably already has and I still need to confirm.

Holders get recycled. Once tvSign actually takes text, a view that showed a state could carry "(已领完)" onto a later message that has no state. So the empty-state branch should reset the text to plain "礼物红包". The alpha has the same recycling issue, and that branch probably needs a look too.

The test should send a custom costomMassageTypeRedGift message whose contentDict carries state "已领完". It should open the C2C chat, wait for the greeting "生日快乐", and then assert that "礼物红包(已领完)" is on screen.